In MessageActivity's initView, the local RecyclerView variable is named exactly like its type, RecyclerView. This reads confusingly and breaks Java naming conventions. It should be renamed to a normal camelCase name, and the screen's behaviour should stay the same. The coupon screen has the same pattern and should get the same fix.

Right now initView declares a local called RecyclerView, typed RecyclerView, taken from findViewById(R.id.recyclerView). It then sets a LinearLayoutManager on it, adds a ReportItemDecoration, and passes it to mAdapter.bindToRecyclerView. The code compiles, but the local shadows the class name, so a call like RecyclerView.setLayoutManager looks like a static call. Anyone reading it has to work out whether the code means the type or the instance. The fix is a plain rename to recyclerView, applied to the declaration and to all three uses.

I'm keeping it as a local and not promoting it to a field, because nothing outside initView needs it. The adapter setup and the setNewData(mList) call, including the comment about initData refreshing later, stay as they are. CouPonActivity uses the same pattern with CouponListdapter, so I'll rename there too. No behaviour changes, so compiling is the real check, and a quick look that both lists still render is enough.